RateThisAppHelper uses bare literals where the Android SDK already provides named values. It passes 0 as the SharedPreferences mode and divides elapsed time by a hand-written millisecond count to get days. A reader has to decode these numbers to know what they mean. The helper should say what it means through the framework's own names, and its behaviour should stay exactly as it is now.

In both recordLaunch and showRateDialogIfNeeded, the helper opens its prefs with getSharedPreferences(PREFS, 0). showRateDialogIfNeeded then works out days since install by subtracting KEY_INSTALL_DATE from the current time and dividing by 86400000L. Both literals are correct: 0 equals Context.MODE_PRIVATE, and 86400000 is the number of milliseconds in a day, which is DateUtils.DAY_IN_MILLIS. The same cleanup is going through the project's activities, where string actions, permissions and service names become SDK constants. This helper should follow that pattern.

I could add a private DAY_MS constant, but the framework already has the value. DateUtils.DAY_IN_MILLIS is a long, so the integer division still truncates toward zero as before. The comparisons against config.criteriaLaunchTimes and config.criteriaInstallDays are untouched, as is the KEY_OPT_OUT check. One edge case stays the same on purpose: with no stored install date the default is 0L, so days comes out large. Nothing changes at runtime. A test should check that the dialog logic returns early under the launch-count and install-day thresholds and goes on to the dialog once either threshold is reached, with the same results as before.